Tele-tracking back-time reporting can crash. It fails when a type-4 report arrives before any start time is recorded, or after the start time has been cleared. Log-file writing can also go ahead with an empty log directory. Both paths should quietly skip the work instead of crashing or writing to a bad path.

In the tracking code, the trackType == 4 branch always calls ReporterWrap.reportTeleTrackingBackTime. It computes the elapsed time with trackingStartTime.longValue(). trackingStartTime can be null here: nothing has set it yet, or an earlier branch just set it to null before reporting success. In that case the unboxing throws. I add trackingStartTime != null to the condition, so the back-time report happens only when there is a start time. When there is none, the branch is skipped and nothing is reported. I'll reword the comment to match. I'm not adding a null branch that returns early. The type-4 guard falls through to whatever follows, and that fall-through looks like it was meant to run anyway.

In the log-directory path, logDirectory can still be empty after the "/cameralog" setup, and the comment there says it gets retried on the next call. The code then builds a File from that empty path and tries to create it. I add a return when StringUtil.isEmptyString(logDirectory) before that step. Tests should cover a type-4 report with no start time (no exception, no back-time report) and a call with no available directory (returns early).